The chip list view holder, and several sibling view holders, do not build cleanly against the rest of the project. They look up their views through a separate `ViewIds` holder rather than the app's own layout ids. The chip holder also reads the activate and cancel action constants in a form that does not match how `ChipActions` exposes them.

These holders should build again. Every chip row must still find its name, detail, status and cancel-button views. Clicks must still send the same activate or cancel action with the chip, so the screens behave exactly as before.

Today `ChipViewHolder` finds every child view through `ViewIds.Id`. That covers `tv_chip_name`, `tv_chip_detail`, `tv_chip_status` and `ib_cancel_chip`. Its click listeners send `ChipActions.activateChipAction` or `ChipActions.cancelChipAction` as the first element of a two-element list passed to `callback.onError`, with the bound chip second. The logic around those calls is sound. Names equal to the wildcard or free hit alias show their display string. The explanation text depends on the alias, and only the wildcard and free hit explanations go through `setHtmlText`. The status is upper-cased with `Locale.getDefault()`, and enablement depends on edit mode and `chip_type`. What breaks is the references themselves.

The cause is the indirection. `findViewById` needs the resource id that the layout inflation produced, and those ids live in `R.id`, which this file already imports through `com.velsaro.fpm.R`. The `ViewIds` class duplicates that role. The sibling holders even import it from two different packages: `com.velsaro.fpm.ViewIds` in some and `com.velsaro.fpm.Res.ViewIds` in `PhaseViewHolder`. That shows it is not a stable source of ids. I could make `ViewIds` forward to `R.id`, but that keeps a second table that can drift from the layouts. Referencing `R.id.tv_chip_name` and the rest directly removes the middle layer and the `ViewIds` import. The actions have a similar problem. `ChipActions` probably exposes them as static getter methods, not as Kotlin properties. Kotlin does not turn static Java getters into property syntax, so the calls become `ChipActions.getActivateChipAction()` and `ChipActions.getCancelChipAction()`. I still need to check the declaration in `ChipActions` to confirm its shape.

The same cleanup spans other holders. `PhaseViewHolder`, `GameweekInfoViewHolder` and `TopPlayerViewHolder` all move their lookups to `R.id`. The two Java holders that built their click payloads with `i.a(...)` from the unclear `c.a.i` import switch to `CollectionsKt.listOf(...)`. The payload shape stays the same: action constant first, then the data. `GameweekInfoViewHolder` also changes `EventStat` to `EventStati` and `TimeUnits.companion` to `TimeUnits.TimeFormat`. Those changes belong to the wider effort and do not affect this file. Before deleting `ViewIds` I still need to look for any other users of it across the project. I also need to check that every id named here exists in the chip row layout.

The behaviour has to stay byte-for-byte the same, so I am changing nothing inside the branches. Unknown chips still get a single space as detail text. An unrecognised status only changes colour, to `textColorTertiary`, and does not rewrite the text. In the played-by path, a chip that is not active shows the played string, the gw string and `played_by_last_entry[0]`, joined by spaces, even when the list has more entries. In edit mode, only transfer-type chips can be activated. Outside edit mode, only non-transfer chips can be activated, and active non-transfer chips show the cancel button with a cancel click. Wildcard and free hit chips that reach the final block are disabled, lose their listener, and hide the cancel button. All of this stays intact.

One risk is a mismatched id. If an `R.id` name differs from the one `ViewIds` mapped, `findViewById` returns null. `UiHelper` then gets a null view, and the failure only shows at runtime. The names I am using are identical to the old field names, which suggests the mapping was one to one. Even so, a build plus a check against the layout is worth doing.

A test should bind a chip for each status (active, unavailable, available, other) in both edit and non-edit mode. For each case it should check the status text and colour attribute, the cancel button's visibility and the enabled state. It should then perform a click and confirm that `onError` receives a list whose first element is the activate or cancel action and whose second is the same chip. Separately, it should bind the wildcard and free hit aliases and check the display name and the explanation text.